Parameter and local variable names across the app are unclear or misleading. Examples are `mono2` in the Indian location lookup, `swissNumberProto`, `a_country`, `cur1`/`aa`, and helper names with a stray "2" suffix. They should be renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `SearchNumberActivity.getIndianLocation`, the parameter `mono2` is the number whose first four characters become the prefix looked up in indiannetworkinfo.json. The name says nothing about that. The doc comment already treats it as a national number (9876543210 gives "9876"). So I'm renaming it `nationalNumber`. That matches `EndCallReceiver`, which gets the national number from the parsed `PhoneNumber`. The rename is local to the method: the length check stays `> 4`, the substring still takes characters 0 through 3, and shorter input still leaves `code` empty. No caller changes, because Java passes arguments by position.

This is part of a broader cleanup of the same kind. Examples are `fileNames` to `fileName`, `a_country` to `fields`, and the contact cursor variables. The riskier one is `PrefUtils.getString2`/`getBoolean2` becoming `getString`/`getBoolean`. Every call site has to be updated or the build fails, so I still need to search the project for remaining uses. Tests only need to show that lookups return the same results as before.